Several Robolectric test classes each carry their own copy of the same helper. It waits for the app's pending requests until an activity has started another activity, then returns that intent. These include the settings test, the forgot-password code test, the communication group test and the messages test. The mine tests keep their own toast-reading and start-the-last-activity helpers as well. This duplication should go, so every test uses one shared, consistent way of following navigation and reading toasts.

At present SetActivityTest, CodeActivityTest, MyMessageActivityTest and CommunicationGroupActivityTest each define a private or companion nextStarted(act). All of them are identical: they loop Robo.idleUntil until shadowOf(act).nextStartedActivity is non-null and return it. MineRobo has startNext and toast. toast reads utilcode's ToastUtils.sWeakToast reflectively and looks up android.R.id.message, and it does not idle the main looper first. The shared object Robo in testsupport already provides idleUntil, find, signIn and signOut, so it is the natural home for these helpers. I want one copy, not four, and a base test class is not a good fit because the tests already use Robo statically.

I'll move nextStarted into Robo unchanged, and the callers switch to Robo.nextStarted. I'll also move startNext and toast. For toast I'll idle the main looper before reading. Instead of a fixed message id, I'll collect the first non-empty text from any TextView under mToastView. That way a custom toast layout without android.R.id.message still yields its text, and a missing view returns null instead of throwing a cast error. Callers of MineRobo.startNext and MineRobo.toast in other files probably need updating too, and that still needs a look. The existing tests already pin the behaviour: some navigation steps have to resolve to the expected activity, for example LoginAct after logout or after a password reset.